The code calls Media3 utilities through unclear short aliases such as `l0.k_2.o`, `g4.h_2` and `condition.b()`. That hides what each call does. The wanted outcome is that these call sites use the readable public Media3 names, so the argument checks and the blocking wait are clear at a glance. Behaviour must not change.

In this file, the decode path checks that the input buffer is at position 0, has an array and has an array offset of 0. It does this through `l0.k_2.o`. The audio-manager lookup, when it runs on a looper other than the main one, makes a `g4.h_2`, hands it to an executor task, and waits on it with `b()`. Nothing in the names says that one is an argument check and the other a condition variable with an uninterruptible block. Sibling files are moving to the public names: `Assertions.checkArgument` and `checkState`, `Util.constrainValue`, `MediaMetadata.EMPTY`. So I use `Assertions.checkArgument`, `ConditionVariable` and `blockUninterruptible` here, fully qualified inline.

The main risk is changing meaning. `checkArgument` has to throw on the same false condition. The wait has to stay uninterruptible, because `audioManager!!` is read right after it. I still need to confirm that the `b.h_2` task opens this new `ConditionVariable` type and not the old one; otherwise the wait never ends. Tests should check that a buffer with a nonzero position is rejected, and that the off-main-looper path returns a non-null AudioManager.